Every call that saves or deletes a voucher through FtspDjxxService passes the document type as a bare integer: 1 for sales, 2 purchase, 3 expense, 4 receipt, 5 payment, 6 other. Nothing ties a number to its meaning, so a wrong type is easy to miss and hard to review. The sales list should send its type by a named value, consistently with the other voucher screens.

In XiaoShouDanJuFragment, both delete paths call deleteFtspDj with the bean id, FormCommonCache.CURR_ZT_ZTXX_ID, the literal 1, and the handler. One path runs from the confirm dialog's positive button and the other from the branch that skips the dialog. The same literals are spread across the other list fragments, the entry fragments and EditFormActivity. Comments in some of those places exist only to explain what a number means. I want one set of named constants in FormCommonConst: XS, CG, FY, SK, FK and QT. Every caller will use those names.

Here I replace the 1 in both delete calls with FormCommonConst.XS. That constant must keep the value 1 so the server sees the same type as before. FormCommonConst probably needs an import if the file does not already have one. I am not reusing CURR_DJ_TYPE. It is mutable state, and a delete on this screen is always a sales delete. A test should check that both delete paths still send type 1.